Several parameter names in the data layer interfaces are misleading. In IDataLayer, the boolean on both retrieveData overloads is called `async` but really means "refresh". The list passed to retrieveDataAsync is called `dsnameList` although it holds IDataSource objects. Anyone reading the signatures gets the wrong idea. The names should say what the arguments actually are, with behaviour unchanged.

Today IDataLayer declares `retrieveData(boolean async)` and `retrieveData(String dsName, boolean async)`. Those calls return results directly, and the interface already has separate retrieveDataAsync methods, so the flag probably means whether to refresh the data, not whether to run asynchronously. I rename it `refresh`. The list overload of retrieveDataAsync takes `List<IDataSource>` but names it `dsnameList`. That reads as a list of names and clashes with retrieveDataAsyncByDsName, so `dsList` fits better. These are interface parameter names only, so no signature, caller or implementation is forced to change.

I'm doing the same cleanup across the neighbouring types so the API reads consistently. In IDataSource, `resultForTest` becomes `result` and `string` becomes `file`. In IDataResult, `b` becomes `flag`, `string` becomes `jsFile`, and `cacheDir` on makeDataLayerWithCurrentRecord and makeDataLayerWithIndex becomes `name`. In PendingRequest.setReferenceType, the `apiName` parameter becomes `referenceType`; that setter needs its body updated too. Implementing classes still need a look so their parameter names and any javadoc match. Since behaviour shouldn't move, the existing tests compiling and passing unchanged is what I want pinned down.